The contact change-tracking class is referenced under several packages and field names across the code: app.changes, app.data and items, with fields such as modified/changed and changes/changedFields. The mass move between accounts step uses one of these variants. Every caller should use a single shared class so that the project builds and flags mean the same thing everywhere.

This step currently imports ChangeFlag from app.changes. It skips contacts whose data.excluded is set. For each checked item, it sets data.modified and marks ACCOUNT_NAME and ACCOUNT_TYPE in data.changes. The consolidated ChangeFlag lives in app.contactdata. It exposes a BitSet named flags and booleans named dirty and deleted, and it keeps ACCOUNT_NAME and ACCOUNT_TYPE as 51 and 52. I rename things here rather than adding aliases to the class, because the other callers (AccountSelectListener, InternalData, Contact) are moving to the same names, and one vocabulary is the point.

The progress loop should still report progress for every index. Only contacts with the skip flag set get no change item. The comment there still says "excluded", so the wording may need a look. The name flag and type flag must stay paired with dirty on every checked item. A test should pin down three things: a moved contact ends up dirty, it has both account bits set, and a contact with the skip flag produces no change item.